The object passed as the "no content description" argument to icon and image composables, such as the close icon in ScreenContent2, has a type name that suggests it holds a color. Readers misread what these call sites pass. The name should say what the value means.

In ScreenContent2 the two close-icon branches take `ColorHolder.INSTANCE` into a local called `description` and pass it to `ButtonComponent.Icon` next to `CloseIcon.instance` and the theme's `ComponentColors`. The local name already treats it as a content description, not a color. The same singleton fills the description slot of icons, images and styled text across many other lambdas. The type name is the problem: it points readers toward tinting, and colors are passed separately anyway. I plan to rename the type to NoContentDescription everywhere it is used.

I am renaming rather than adding an alias so that one name carries one meaning. That means every reference has to switch in the same change, including the other lambdas like SettingsComposableLambda, StaticComposableLambda and ShowLambda. Many locals there are still called `colorHolder`; renaming those is optional cleanup. Behavior should not change. A compile of the whole project is the real check, and I should also search for any reflective or string uses of the old name.